The wrapper factories for our layers and other core objects still declare their `create` key parameter as the unclear JNI type `k1`. They should instead use the JNI base type `CoreObject`. That makes the factory signatures readable and consistent, and keeps every factory compiling against the same type.

MapImageLayer's static WeakWrapperCache.WrapperFactory overrides `create(k1 key)` and casts the key to CoreArcGISMapImageLayer before calling wrap. The name `k1` tells a reader nothing about what the key is. The sibling factories in BaseLayer, FeatureLayer, SceneLayer, TiledLayer, Portal, WmsLayerInfoHolder and the rest use the same signature. This is a coordinated switch to `com.esri.arcgisruntime.internal.jni.CoreObject`. I am changing the import and the parameter type and leaving the cast and the wrap call alone. I am not adding a second overload, because `create` is an override, and the parameter has to match whatever WeakWrapperCache.WrapperFactory declares. Because of that, the interface itself probably needs the same update, and that still needs a look.

I also have to make sure no remaining file imports `k1`. Portal, for example, keeps its `f4` import, so I only touch `k1`. The behaviour should not change. A useful test builds a MapImageLayer through the cache twice for the same core object and checks that it gets back the same wrapper instance.